When a transaction is active, calling findAllKeys() changes the permanent store's own key set. Transaction-only keys get added to it, and keys may be removed from it. Listing keys inside a transaction must leave committed data untouched, and rollback must stay correct.

Right now findAllKeys() takes the set that findAllKeys(permanentDataStoreCntnr) returns and, when a transaction is active and the temporary store has keys, calls addAll on it and probably remove as well. The comment there even admits this set can come straight from the permanent store. So a read-only query writes into committed state. Uncommitted keys leak in, and a rollback can no longer undo them. If that set is unmodifiable, the call may instead throw.

The simplest fix is to copy the permanent keys into a new HashSet before merging. All the mutation then happens on a private copy, and the misleading comment can go. I prefer this to making the permanent-store accessor always return a copy, because other callers may rely on it as it is. That accessor is worth a look, though.

A test should start a transaction, insert a new key, and call findAllKeys(). It should then check that the permanent store's keys do not include that key, and that after rollback findAllKeys() no longer returns it.